On the transaction history screen's utility tab, the filter sheet asks the server for its list of service providers when it opens. If the user closes the sheet with Back, or the screen is recreated (for example by rotating) before that list arrives, the late reply crashes the app. A user who opens and quickly dismisses the filter, or turns the phone while it loads, should never see a crash. The loading spinner should still close, and the next time the sheet is opened it should fill its service list as usual.

Today the filter sheet in TransactionHistoryFilterFragment makes a Retrofit call for the utility service list. Its onResponse dismisses progressDialog and then goes on to use the fragment, reading response.body() and populating the UI. Its onFailure builds a CustomToastNew from getActivity(). Retrofit still delivers the callback after the sheet has been dismissed or destroyed by a recreate. By then the fragment is detached, getActivity() returns null, and any work that needs a context crashes. In onFailure that is the toast directly. In onResponse it is probably whatever fills the spinner, which still needs a look.

The smallest fix that matches the existing flow is to keep dismissing the progress dialog first, since it was shown on the old activity and must not linger, and then return early when getActivity() is null, in both callbacks. I considered cancelling the Call when the sheet is dismissed. But the reference to the Call would have to be held and cancelled in the right lifecycle method, and a cancelled call still reaches onFailure, so the same guard would be needed there anyway. Checking isAdded() would work too. getActivity() == null is the condition that actually breaks, so I guard on that. After a recreate the fragment manager restores a new sheet instance that issues its own request, so dropping the old answer loses nothing.

The edge cases are the two ways the sheet goes away: Back on the dialog, and a recreate while the sheet is showing. In both, the dialog dismissal should still run so the old spinner does not stay visible. The error toast on failure is skipped when detached, which is acceptable because nobody is there to see it.

The test needs the reply to arrive only after the sheet is gone. I'll hold the stub server's state lock while opening the filter from iv_filterTransactions, grab the fragment's progressDialog by reflection, and then either press Back on the dialog containing sp_serviceProvider or recreate the controller. Once the lock is released, the test waits until that dialog is no longer showing, which proves the late callback ran without crashing. It runs both variants in sequence. Finally it checks that a sheet is showing again and that its sp_serviceProvider spinner fills with more than one entry, so the normal path still works.